When Android recreates HomeDescriptionFavourable after process death or a configuration change, the scale factor passed to newInstance is lost, so the restored fragment lays out with the wrong or default dimensions. Its wake lock is also shared across all instances. Each fragment should keep its own scale factor and its own wake lock.

Right now newInstance writes dimfactor straight into the static _dimfactor and puts nothing on the fragment itself. When the system restores a fragment, it uses the no-arg constructor and never calls newInstance. In a fresh process that leaves _dimfactor at zero. Otherwise it holds whatever the most recent newInstance call set. The wake lock is also static, so two instances overwrite each other's reference. A pause can then release a lock it never took, and the other lock stays held.

I'll put dimfactor into the arguments Bundle in newInstance, because the framework saves and restores arguments. In onCreate I'll set _dimfactor again from getArguments(). I'm keeping the static rather than turning it into an instance field, since other code in the class probably reads it statically. That means the "latest creation wins" behaviour stays, and the comment should say so. onCreate now assumes arguments are present, so any place that constructs the fragment other than through newInstance needs a look. I'll make wakeLock an instance field and apply the same change to the sibling fragments. A test should recreate the fragment from a saved state and check that it gets the right dimfactor.